After pausing or aborting a QiNiu upload, the upload can still end up marked as failed. The cancelled put is reported as a failure, or a late token callback starts a put anyway. A missing upload manager also crashes instead of failing cleanly. Pause and abort should stay pause and abort, and a missing manager should show up as an ordinary upload failure.

Today the completion handler treats any unsuccessful response as failure. It sets status 8 and Status.FAILURE, and on -5 it drops the shared token. A put cancelled by pause or abort comes back unsuccessful, so it overwrites the status that pause or abort already set. I'll check info.isCancelled() first and return early, so nothing is reported and the token is not dropped. onTokenObtainSuccess calls mQiNiuUploadManager.put unconditionally. It can run later on another thread, or synchronously inside obtainToken when the token is fresh. So it may run after a pause has set mIsCanceled or cleared mFile.

I'll guard the callback. If mIsCanceled is set or mFile is null, it returns quietly. If the manager is null, it marks the upload as failed and posts ProgressEvent(8, 0) instead of throwing. I'm guarding at the callback rather than at obtainToken because the token can arrive after the cancel. Tests should check three things. Pausing mid-put leaves the status untouched and keeps the token. A token arriving after a pause triggers no put. A null manager produces a failure event.